In the course player, if the course arrives before the overview fragment has built its view, the overview stays blank or can crash: no course title or segment list appears. The overview should show the course no matter whether data or view comes first.

Right now `segmentAdapter` is created only in `onCreateView`, so a `setCourse` call that comes earlier probably hits a null adapter or views that do not exist yet. Even if it avoids a crash, nothing fills the views afterwards. The course then never appears. The fix has two parts. First, I create the adapter in the field initializer so it exists for the fragment's whole life. Second, once `onCreateView` has wired up `segmentList`, the layout manager and the adapter, I check whether `course` is already set. If it is, I replay `setCourse(course)` so the title, progress bar and segments get filled.

`setCourse` probably still needs a look to confirm it stores `course` before it touches views, and that it skips view work while the views are null. A second call must also be harmless. A test should set the course before the view exists and assert that the list and title fill once the view is created.